The AV media control screen loads the selected device's key codes by the current user's app user ID, not by the extender in use. Its keys therefore come from the wrong scope. It should load the codes stored for the current extender's MAC address and the selected device, like the numpad screen does.

Right now AvMediaFragment.onStart reads the DAO for device codes through loadAllAppUserId, using the AppUserId field of the row that i_2.K returns plus mainActivity.selectedDeviceId. K resolves the current extender from the stored CurrentMacAddress, so the scope that fits is that row's macAddress. I'm switching the fragment to the device DAO's findByDevice, passing macAddress and the selected device ID. That matches AvNumpadFragment, which is getting the same lookup. When no extender is stored, K gives back an empty DeviceInfo3. Its macAddress is then probably empty, so the list should simply come back empty. I still need to check that findByDevice really returns a collection of DeviceCode that deviceCodeArray can addAll.

I'm also dropping private from mainActivity so outside listeners can reach it. The numpad is moving to a shared DeviceActionClickListener, and I should check which fields that listener needs from this fragment. A test should pin down that only codes matching both the current MAC and selectedDeviceId are loaded, and that no current extender yields no keys.